The small text component shown under our text input fields (warning and error lines) takes its string through a parameter named `value`. That reads like an input field's value rather than displayed text and differs from the usual Compose `text` naming. Callers should pass it as `text` instead.

In both `TextInputAutoFillField` and `TextInputField`, the warning line and the error line call the same text composable. Each passes `warningText` or `supportingText!!` as the named argument `value`, with a start padding of `ABDimens.textPaddingStart` and a color of `ColorPalette.warning` or `ColorPalette.error`. The composable's parameter is being renamed to `text`, so every named-argument call site must switch too or it will not compile. I'm only changing the argument name here. Padding, color, the non-null assertion on `supportingText` and the conditions that decide whether each line shows all stay as they are.

I could keep a deprecated overload that still accepts `value`. But two overloads that differ only by parameter name invite ambiguity with positional calls, and the callers are all in our own code, so a clean rename is simpler. Other places in the project probably call this composable with `value =` as well. I don't need to search for them, because the compiler will flag them. A UI test should confirm that the warning and error strings still render under both field types with their colors.